On the task detail screen, two things go wrong. If the user leaves before the details request returns, the late answer still tries to build the tabs and load images for a destroyed activity. And if the details failed to load, choosing "modify" from the manage dialog still starts an edit with no books. Late answers should be ignored, and modify should do nothing until details exist.

The details callback posts a Runnable with runOnUiThread. That Runnable parses the result and fills the screen, which includes the tabs and Glide image loads. Nothing checks whether the activity is still alive. When the user backs out before the response arrives, that work runs against a destroyed activity. The fix is to return early from the Runnable when isDestroyed() is true. The check belongs there, on the UI thread, and not in the network callback, because the activity can be destroyed between the post and the run.

modTask() dismisses the dialog, copies bookVos, and moves on to editing. bookVos stays empty when the request failed, for example when the server returns code 500 with a message that is shown as a toast. In that case I return right after the dismiss. The dialog still closes, no activity starts, and the screen does not finish. A test should cover both cases: leaving before the answer arrives, and a failed answer followed by tapping mod_tv. It should assert that no next activity is started and that the screen is not finishing.